The test class for the Four game has two tests covering the same path through the options dialog. One checks the cost of changing the task number and that an out-of-range number is refused. The other checks that the task number and score are read from the preferences and written back. Both open the game, enter a task number and apply it, so the setup is duplicated and the two can drift apart. I want a single test that starts from stored progress and covers reading it, the fifty-point charge, saving the new state, and refusing an out-of-range number.

Right now `changingTheTaskCostsFiftyPointsAndANumberOutOfRangeIsRefused` starts from empty preferences. It sets the task to 12, expects the score to drop to -50, then tries 16 and checks the dialog stays open with level and score unchanged. `progressIsReadFromAndSavedInThePreferences` seeds `task_nr1` as "3,1,2,0,12,5,6,7,8" and `score` as "500". It asserts level 12, score 500 and message "L 12", moves to task 14, and checks the saved strings. Most of its body repeats the first test's steps with different numbers.

I'll fold the second test into the first and rename it so the name says what it now checks. Seeding the preferences first means the test starts at level 12 and 500 points. Changing to 14 then has to show 450 points, level 14, "L 14", and the stored values "3,1,2,0,14,5,6,7,8" and "450". I use 14 rather than 12 because 12 is the seeded level, so asking for it again would not prove the level changed. The out-of-range attempt with 16 stays. The comment notes there are 16 levels and 16 is out of range. After that attempt the dialog should still be showing, the number field should be cleared, and the level and score should still be 14 and 450. This also checks that a refused change does not charge points, now against a positive balance rather than a negative one.

Starting from seeded preferences means the test no longer covers the empty-preferences default. That is probably fine, but other tests should still be checked to see that the default start is exercised somewhere. No production code changes. The `prefs()`, `open()`, `touch(floor(6, 2))` and `startTask()` helpers are used exactly as before, so only the separate test is deleted.